Parsing bank info currently writes the whole raw JSON to the error log, and that JSON includes bank account details such as bank name and code. The logs should record only the size of the parsed data, not its contents, so account data stays out of device logs.

In Bankinfo, the list parser builds a JSONArray from jsonDatas and logs it under the tag "添加地址" by concatenating the array itself, which dumps every entry. The single-object parser does the same with the JSONObject under "tag" once obj.length()>0. Both calls go through Log.e, so full bank records (bank_id, bank_name, bank_code and whatever else comes back) end up in the log. I'd rather keep a trace that parsing happened and roughly how much came in, so I log arr.length() and obj.length() in place of the full objects. I'm keeping the log lines rather than deleting them because they still help debugging without exposing content.

Nothing else about parsing changes: the size check and the optString reads stay as they are. The JSONArray is built from a parse before logging, so arr should not be null there, even though the size check allows for it. Other files probably log similar payloads and need a look. A test should assert that the logged text holds only a number and no field values.